The widget test helpers contain small pieces of hand-written noise. The prefs file name "WidgetPrefs" is duplicated as a literal. The preferences mode is a bare 0. The day length is a raw 86400000. Redundant ImageView casts remain after findViewById. These duplicates can drift from the widget's own values and obscure intent. The test code should reuse the provider's values and drop the needless casts, without changing any behaviour.

Today prefs() opens the shared preferences with the literal name "WidgetPrefs" and mode 0. If the widget provider ever renames its prefs file, the tests would read and write a different file and silently stop covering the real settings. DigiClockWidgetProvider probably already holds that name in a constant, PREFS, so I'll reference it and pass Context.MODE_PRIVATE, which is the named value of 0. That needs a Context import. The Saturday time-zone rule multiplies days by 86400000. I'll express that as DateUtils.DAY_IN_MILLIS so the unit is obvious. Because DAY_IN_MILLIS is a long and SimpleTimeZone takes an int offset, I need an explicit (int) cast. days stays small, within a week, so the product fits in an int and the offset value is unchanged.

bitmap() casts the result of getViewFor(...).findViewById to ImageView. Since findViewById is generic on current SDKs, the cast is redundant and can go. The configure-activity test does the same with the Serbian flag view, so I'll clean that up too. None of this should change what the tests assert. The existing suite passing unchanged is the check, particularly the tests that read prefs and force a Saturday default zone.